In the web channel tabs, switching to a page whose content is light or dark changes the wrong system bar's icon appearance. The status bar icons at the top should follow the page's content brightness so they stay readable over the web content.

In WebChannelFragment, the method that reacts to content brightness returns early unless the fragment is visible. It then takes the root view of the binding as the insets view and the activity's window, and calls setAppearanceLightNavigationBars with isContentLight. The web content sits under the status bar, so the icons that need adjusting are the status bar ones. Toggling the navigation bar leaves the top icons unchanged, which can leave them unreadable against the page, while the bottom bar flips for no reason. The fix is to call setAppearanceLightStatusBars with the same arguments and to swap the import from the smyapptheme package.

I keep the visibility guard and the null checks as they are. I am not updating both bars, because the navigation bar probably isn't drawn over the web content. That is an assumption, and it is worth checking how this fragment handles bottom insets. A test should confirm two things. When the fragment is visible, a light-content signal makes the window's status bar appearance light and leaves the navigation bar flag untouched. When the fragment is hidden, nothing changes.